After logging out twice in one session, the next login never gets through: the progress bar stays up and the file list never appears. Each logout should leave the app able to log in again, however many logout and login cycles a user goes through.

In AOAuth's logout path the invalidate request goes out through sendRequest, and its result is thrown away. The comment says a failed invalidate is only logged and the local tokens are cleared anyway, but the response itself is never consumed. My guess is that its body stays unread, so the underlying connection is never handed back to the pool. After a couple of logouts the pool runs dry, and the next login request blocks behind them. Reading the body with readBodyAsString is the smallest fix that releases it, and it stays inside the existing try so failures are still only logged. I should still check the other sendRequest call sites for the same leak.

The test extends the existing logout case. After the logout that is already checked, it logs in again, logs out again and calls Screen.settle. Then it logs in a third time and asserts that ProgressBarHelper is no longer showing and that the list screen is shown.